The dismiss callback for the reset-password dialog checks its activity through a project-local null-check helper and reads `ResetPasswordActivity.STATE` into a local it never uses. The other callbacks are moving to Kotlin's standard `Intrinsics` checks, and this one should match them without changing what happens on dismiss.

In case 0, `DismissListener` casts `target` to `ResetPasswordActivity` and checks it with `NullChecks.checkParameter(activity, "this$0")`. It then calls `setResult(-1)`, which is `RESULT_OK`, so the caller sees success however the dialog was closed. The `STATE` read just before the check does nothing useful. I'm switching to `Intrinsics.checkNotNullParameter` with the same "this$0" label, the call the neighbouring listeners now use. That leaves one null-check idiom across the callbacks, and the `checks` package can probably go once no caller needs it. I'm dropping the unused local rather than keeping it: the activity instance already exists, so its class is initialised and the read does no work.

`Intrinsics` is already imported further down, so the new import is a redundant but legal duplicate and worth tidying. I also need to confirm that both helpers throw on null in the same way. A test should pin down that dismissing in case 0 still sets result -1 and that a null target still fails at the check.